Several RecyclerView adapters, including the speed-dial list adapter and the travel balances adapter, branch on the concrete type of `holder.binding` with `when`/`is` and then cast it again inside each branch before touching `cvProposalItem`, `clContent`, `clTravelQr` or `state`. Those casts repeat what the `is` check already proved, so they add noise and probably trigger "no cast needed" warnings. I want these branches to read cleanly and the warnings gone. Item widths and alpha updates must behave exactly as they do now.

In `SpeedDialsListAdapter` the bind path has three `when (holder.binding)` blocks. Two set the width of `cvProposalItem`, and which one runs depends on `isNeedChangeWidth()`. It is 104.toPx() plus 10.toPx() for the other and hourly-parking bindings and 82.toPx() plus 10.toPx() for services, or the same values without the extra 10.toPx() in the else branch. The third runs on the payload path when the payloads contain `PAYLOAD_SHOW_OR_HIDE_POPUP_WINDOW` and calls `state?.updateAlpha` with whether the item is the active one or nothing is active. Every branch first checks `is ItemSpeedDialOtherBinding`, `is ItemSpeedDialHourlyParkingBinding` or `is ItemSpeedDialServicesBinding` and then casts `holder.binding` to that same type again. `TravelBalancesRvAdapter` repeats the pattern with its trip, QR and monthly bindings.

Kotlin already smart-casts the subject inside an `is` branch, so the explicit `as` adds nothing. I'll drop it and call `holder.binding.cvProposalItem`, `holder.binding.state` and the travel-side `clContent` and `clTravelQr` directly. The other option would be to bind the subject to a local, as in `when (val b = holder.binding)`. That would also work, but it changes more text than needed and gains nothing while the property can be smart-cast as it stands.

The one real risk is that smart cast only works if `holder.binding` is stable. The holder is a function parameter, so that part is fine, but `binding` has to be a `val` with no custom getter, not open, and declared in the same module. I still need to check the ViewHolder declarations these adapters use. If any of them exposes `binding` as a `var` or through a getter, removing the cast will fail to compile, and that adapter will need the local-binding form. Runtime behaviour shouldn't change at all. The sizes, the `isNeedChangeWidth()` split and the alpha condition all stay exactly as they are, and a failed `is` check still skips the branch as before.

The other adapters changing alongside these get the same treatment. To verify, the module has to compile with these warnings gone. A UI or unit test that binds each view type in both width modes should show the same sizes as before, and a test that sends the popup payload should show alpha toggling between active and inactive items.